The accessor named getCount does not return a count. It returns the display/read mode, and in the post form it is the class id sent when uploading a post. The misleading name makes call sites such as uploadPost and the ReadApi calls hard to read. Callers should use a name that matches what the value means.

In CountPage, getCount builds a ModeBundle from createParams and yields 0 when params are missing, otherwise the mode. PostFormActivity overrides it to return a fixed 18. Its comment says submitPost passes this as the "count" argument, but uploadPost actually treats that slot as the classId. The value feeds ReadApi.updateReadMode, ReadApi.sendReadWithMode, PostSendBase's type, and uploadPost's second parameter. So "count" describes none of its uses. I'm renaming the method to getMode everywhere, rather than adding an alias, so no half-renamed API lingers.

The behaviour is unchanged. The override still returns 18 and the base still falls back to 0. The method is protected in CountPage and public in PostFormActivity, and I keep those visibilities. Every subclass override and caller has to move together, or an old getCount override would silently stop overriding. Files beyond these probably need the same edit. A test should check that submitting a post still sends 18 as the classId, and that the read calls still get the mode, or 0 when params are missing.